Several shared static fields in the app's central state class have names that say something other than what they hold. The list of ads the user has a chat about is called a favourites list. The list of ads whose seller the user blocked is called a viewed list. A sign-in flag is named after ads, and a ban flag is named after billing. Anyone reading the chat screen, the ad details screen or the category screens is misled about what is being tracked. Each of these fields should be named after its real meaning, and the app and its tests should behave exactly as before.

In the chat screen, sending the first message on an ad encrypts the JSON payload, emits "SendFirstMessege", marks the chat list for reload and adds the post's id to Manager.favoriteIds. When the server later reports that the chat with the matching id has ended with status "1", the same id is removed from that list. The ad details screen reads the list to choose between opening Messages and opening ChatScreen. Blocking the seller adds the post id to Manager.viewedIds before the block is sent. The doc comments in Manager already say what these lists really are: ads the user has a chat about, and ads whose seller the user blocked. Only the names are wrong, and the inline comments in ChatScreen repeat the wrong names.

I am renaming them to chatAdIds and blockedAdIds. I am not leaving the names and adding more comments, because every call site would still read wrongly. In the same pass I am fixing the other misnamed fields in Manager so the class is consistent: adsInitialized becomes loggedIn, adSettings becomes googleSignInClient, filtersApplied becomes savedIdsLoaded, billingReady becomes banned, minCacheMillis becomes myStoreId, loadCount becomes storeAllowance, searchActive becomes hasUnreadMessage, noFilterOptions becomes subcategoryNames, selectedIndex becomes selectedSubcategoryIndex, and retryDelayMillis becomes postAsStoreId. Types and initial values stay as they are. The comments in ChatScreen that name these lists have to follow the new names. Otherwise they would point at fields that no longer exist.

This must not change behaviour. Every reference across the project has to move together: the category click listeners, Categorys, PrizeHome, ItemInfo, and the tests that read or set these fields (SignInTest, SettingsTest, ListingsTest, MyProdsEditTest). Any lookup by string or by reflection would not be caught by the compiler, so I still need to search for one. The existing tests should pass unchanged apart from the new names. A useful check is that sending a first message puts the post id into chatAdIds so that ItemInfo then opens Messages, that the matching end-chat reply takes it out again, and that blocking adds the id to blockedAdIds.